The threading helper we apply across use cases and view models is called applyFlowableScheduler, yet the streams it wraps are RxJava Observables, such as the feature-flag, host and invitation loaders. The misleading name confuses readers about which stream type is in play. It should carry a name that matches the type, with no change in threading.

Every caller imports app.threading.applyFlowableScheduler and chains it onto a stream. Several of those streams are declared as io.reactivex.Observable, for example in FetchLocalFeatureFlags, DefaultHostsLoader and InvitationsLoaderImpl. So the "Flowable" in the name describes a type these callers never use. I could convert the streams to Flowable to fit the name, but that would change backpressure semantics and every downstream signature just to justify a label. Renaming the helper to applyObservableScheduler fixes what is actually wrong and leaves behaviour alone.

The helper's definition in app.threading has to be renamed too. Every import and call site must switch over, including DriverProfileViewModel and the journey, work-profile, auth, GPay and host classes. I should search for any remaining references, and for any overloads the old name had, so that no caller is left on a name that no longer exists. No runtime behaviour should change, so the check is mainly that the project compiles and the existing tests still pass with the same threadScheduler wiring.